The view binding classes, ProgressCardBinding and its siblings, depend on the unclearly named types y0.a_2 and y0.b_2. They implement a_2 and look up children through b_2.a. Readers cannot tell what contract these bindings fulfil or what the lookup does. I want these bindings to use the standard AndroidX view binding interface and child lookup helper instead, with unchanged behaviour: the same ids, the same null checks and the same root handling.

Right now ProgressCardBinding implements a_2. Its bind logic resolves five required children from the CardView root by calling b_2.a(rootView, id). Those children are button, progress, relativeLayout, linearLayout and message. Each result is cast to its widget type. If it comes back null, the logic breaks out of the missingId block. The lookup and interface appear to match androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding, but the names hide that. I want to implement ViewBinding and call ViewBindings.findChildViewById directly. Every id constant, cast, null check and the missingId fallthrough stay exactly as they are, so only the dependency changes. I prefer this to keeping local aliases or wrapping the y0 types, because the standard types are what view binding users expect. I still need to confirm that the y0 types really are equivalent, especially that a_2 only requires getRoot.

The same edit has to go into the other bindings that use these types, including SearchPanelBinding, DialogInputBinding, TextItemBinding and ListItemBinding. I also need to check whether y0.a_2 and y0.b_2 are still referenced anywhere once those are done. Some points need care. DialogInputBinding's frame2 is the root cast directly, not looked up by id. SearchPanelBinding's divider is a plain View with no cast. Both must be left alone. A test should inflate each layout and check that every field is non-null and that getRoot returns the root. It should also check that a missing id still follows the missingId path.